The purchase-history detail dialog is named PaymentDetailDialog2. The name says nothing about what the dialog shows, and the numeric suffix hints at an older sibling. It should be renamed PurchaseHistoryDetailDialog so that readers and callers across the UI can see that it displays a single purchase-history entry.

The dialog class is being renamed to PurchaseHistoryDetailDialog, and this runnable depends on it. MessageExpandRunnable keeps a reference to the dialog in its holder field. It also calls the static getMessageItems accessor to decide whether to show the expand control. The control becomes VISIBLE when the message list has exactly three items or the text wraps past three lines. Otherwise it stays INVISIBLE. I am only changing the type of the field, the constructor parameter, and the static call target. The condition itself stays as it is, and getMessageItems still returns the live list.

Renaming the class means every reference has to change along with it. That covers the imports and the newInstance calls in CountdownOwner, PaymentDetailFragment, PremiumCallPurchaseHistoryFragment and TopMenuSlidingPaymentHistoryFragment. The tag comes from the class name, so the fragment tag string changes too. Any code that looks the fragment up by a literal tag string probably needs a check. There is no new behaviour to test, so a clean compile plus a quick look at how the expand control behaves is enough.